Several screens talk to StateProcessingView in setter and getter style: they call setCurrentState(...), setOnRequestSwitchChange { }, setOnCheckedChangeListener { } and read stateOfSwitch. The view only offers these as Kotlin properties plus a getStateOfSwitch() function, so those screens do not compile. They should work as written, with the same behaviour as the existing properties. The inner switch and progress children also carry vague names, viewSwitch and itemLoading. They should say what they are, so the view's loading and animation logic is easier to follow.

StateProcessingView keeps a currentState property. Its setter drives the inner switch: TypeOn and TypeOff set isChecked only when it differs and then animate out of loading. TypeLoading never moves the switch. It only calls onRequestSwitchChange with the opposite of the current checked state. The checked-change callback is a nullable property, onCheckedChangeListener, and it is invoked from the switch's own listener together with a fromUser flag that is cleared after every callback. The one accessor written as a function is getStateOfSwitch(). Callers using setter-call syntax on the view therefore fail. In Kotlin, a property declared in Kotlin cannot be set by calling setX(...), and a getX() function does not become an x property. That is the whole cause.

Renaming the screens' calls would work, but several screens call it that way, so I'd rather make the view accept both forms. The catch is JVM signatures. currentState already compiles to setCurrentState, onRequestSwitchChange to setOnRequestSwitchChange, and onCheckedChangeListener to setOnCheckedChangeListener. A val stateOfSwitch would compile to getStateOfSwitch, which clashes with the existing function. Each new member gets an explicit @JvmName to avoid a platform declaration clash: changeCurrentState, listenRequestSwitchChange, listenCheckedChange, and stateOfSwitchValue on the getter. Each one only delegates, to the property or to getStateOfSwitch(), so no behaviour can drift between the two spellings. A side effect is that Java callers reach the new functions under the JvmName names, while the property accessors keep the plain set/get names.

The listener setters take nullable function types with the same shapes as the properties. Passing null clears the callback, as assigning null to the property already does. setCurrentState goes through the property setter, so the TypeLoading rule still holds: a request goes out and the switch stays put. The fromUser reset after each callback is also untouched, so a programmatic setCurrentState(TypeOn) still reports fromUser as false.

While I'm here I rename the binding children: viewSwitch becomes toggleSwitch and itemLoading becomes loadingBar. That touches every reference in the view: the state setter, animateLoadingState with its cancel-then-slide branches, setupListeners, onTouchEvent's visibility and checked checks, and setEnabled, which forwards the flag to both children. The ids in this view's layout have to be renamed to match, or the binding fields will not exist. Any other code that reaches into these children by the old binding names also needs a look.

CustomItemView hosts this view as itemSwitch, so it needs a pass. It assigns onCheckedChangeListener directly rather than calling the setter, and reads getStateOfSwitch() rather than the property. Its onRequestSwitchChange forwarding gets wrapped in a lambda so the function types line up. I also need to check that the argument names passed in its item-config builder match the renamed parameters there.

For tests, the main check is that the screens compile against the setter and getter forms. At runtime, setCurrentState(TypeOn) should leave stateOfSwitch true and equal to getStateOfSwitch(). setCurrentState(TypeLoading) should invoke the request listener with the negated checked state without changing it. A listener registered through setOnCheckedChangeListener should fire on programmatic changes with fromUser false. Passing null to either setter should stop further callbacks. Finally, setEnabled(false) should disable both toggleSwitch and loadingBar.